On the wall screen, a failed load leaves the pull-to-refresh spinner turning forever. Also, if the background request runs into an illegal-state failure, it escapes instead of being handled like a network error. A failed refresh should end quietly: spinner stopped, screen still usable.

The background runnable calls call.execute() inside a try that only catches IOException. If execute throws IllegalStateException, that exception escapes the thread, probably on a call that was already executed or cancelled. Such a request is just as dead as one that hit a network error. So I am widening the catch to a multi-catch of IOException | IllegalStateException and treating it the same way, with printStackTrace. I prefer that to catching Exception broadly, which could hide real programming errors.

The spinner problem sits in onEventFail. It only calls refreshUi(), and per the existing comment that reloads only when the list is empty. So after a pull-to-refresh fails, nothing ever clears the refreshing state. I'll call swipeRefreshLayout.setRefreshing(false) first, guarded by a null check, because the fragment is a view-stub fragment and the layout may not be inflated yet. I still need to check whether refreshUi itself restarts the spinner. A test should cover two cases: a failure event stops the refresh indicator, and an illegal-state failure from execute does not crash.